Tapping the service phone number on the customer service screen does nothing when the app lacks the phone-call permission. The attempt fails and is only logged. Users should still be able to reach support: without the permission, the number should open in the phone's dialer for them to call.

In ServiceActivity, dianhua always builds an ACTION_CALL intent for the tel: URI. ACTION_CALL needs CALL_PHONE, so when that permission is missing, startActivity throws. The catch only logs the exception, and the tap silently fails. ACTION_DIAL needs no permission and hands the number to the dialer, where the user places the call. So I choose the action with ContextCompat.checkSelfPermission. If CALL_PHONE is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL. I keep the try/catch for other failures. I don't request the permission at runtime here, because a prompt on every tap is more intrusive, and the dialer fallback already lets the user call.

The existing test in RecordActivityTest only checks ACTION_CALL. I extend it so that the first tap, without the permission, starts ACTION_DIAL with data "tel:400-000-0000". It then grants CALL_PHONE through the application shadow and clicks again, expecting ACTION_CALL.